On the profile and settings screen, the Facebook account row disappears the moment the "is bound to Facebook" flag changes, whatever its new value. If the flag becomes false, for example after unbinding, the row stays hidden. The row should show whenever no Facebook account is bound.

Right now the callback registered through mViewModel.addIsBindFacebookAccount ignores the value it is told about. Any property change sets mBoundFacebookAccount to GONE, and the comment there even says the new value is not read. So the row can only ever go from visible to hidden. A flag that flips back to false leaves it hidden, and the user has no way to bind again. The fix is to read the current value from the Observable passed in and set GONE when bound and VISIBLE otherwise.

The callback hands me a plain Observable. I expect the field behind addIsBindFacebookAccount is an AlwaysObservableBoolean, so I cast to that and call get(). That needs a new import. I should check that the view model really exposes that type, because otherwise the cast fails at runtime. I also want to check whether the initial visibility is set before the first change fires.

A test should cover both directions: flag true hides the row, and flag false after true shows it again.